The polling loops in StartTest (the feed and the gallery feedback checks), and the waitFor helper in BrowseJobsTest, are meant to give the app's background worker threads up to about ten seconds to finish. The wait each loop step makes needs to be genuine wall-clock time. Without it, the tests can fail only because the workers had no time to finish, not because the app is broken.

Each loop runs at most 200 times. Every pass calls SystemClock.sleep(50), idles the main looper, and checks a condition: the adapter count, the action button's visibility, or the condition passed to waitFor. Under Robolectric, SystemClock is shadowed, and its sleep probably just moves the simulated clock forward without blocking the thread. So all 200 passes can finish almost at once, while the app's worker threads, running on real threads, have had almost no real time. That makes the assertions depend on timing and likely to fail.

I want a real pause of 50 ms per pass. LockSupport.parkNanos(50_000_000L) blocks the real thread and throws no checked exception, so none of the callers need an InterruptedException clause, which Thread.sleep would force. parkNanos may return early, but the loop checks its condition again on every pass, so an early wake only shortens the wait. I will put a short comment beside each call saying why real time is needed, since otherwise it looks like an odd choice. Once the calls are gone, the SystemClock import goes too. BrowseJobsTest's waitFor gets the same fix. A new upload test that polls the server store should use this pattern from the start. Its key check is that the upload shows up in moderation within the bound.